The Google sign-in test only covers linking a Google account to an existing member with the correct e-mail and password. It never checks what "link accounts" does with a wrong password. The backend should refuse it the same way it refuses a bad e-mail sign-in, and the screen should show the login error message. After that, the member should still be able to retry and link.

Today GoogleSignInJobTest opens the login home, gets routed to AssociateAccountsActivity because the Google account is linked to no member, and enters the e-mail with the right password. It ticks the terms box and taps the sign-in button, then checks the request to "/auth/thirdparty/google" and that the main screen opens. The refusal path is never exercised. A regression where a bad password passes silently, or fails without telling the user why, would go unnoticed. I want the test to first type a wrong password ("errada9") and tap sign-in. After settling, it should assert with showsOver that a dialog carrying R.string.msg_login_error is over the associate screen. Then it dismisses that dialog through ShadowDialog.getLatestDialog(), corrects the password to "segredo1", and taps sign-in again. From there the existing happy-path checks run unchanged.

Putting this in the same test covers the retry case: the terms box stays ticked, the screen keeps working after the error dialog closes, and the second attempt produces the link request. Because the later check takes the last "/auth/thirdparty/google" request, any earlier failed attempt does not confuse it. This depends on the fake backend refusing a wrong password for this route. That probably needs backend-side support and should be looked at. The class comment should also be updated to describe the refusal step.